Several test classes each repeat the same loop that pumps the main looper and sleeps until some background work finishes, each with its own retry count and sleep. I'd like one shared wait used everywhere, so the tests stay consistent and are easier to maintain.

Right now `open()` in `PurchaseFlowTest` clears the pay prefs and builds `PaidSettingActivity`. It then loops up to 500 times. Each pass idles the main looper and sleeps 5 ms, and the loop stops once the prefs contain `E3dWallpaperSettingActivity.PAY_KEY`. The request service, promotion, start and setting-activity tests have near-identical loops with 10 ms sleeps. `SettingActivityTest` even keeps a private `idleUntil` that asserts at the end. I'm pulling this into a single test helper that takes a try count and a condition, always sleeps 10 ms, and returns whether the condition held.

To keep this test's time budget about the same (500 × 5 ms), I pass 250 tries at the helper's 10 ms. The helper returns a boolean rather than asserting, because callers differ. The old loop here never failed on a timeout, so I ignore the result and leave the real checks to the tests that call `open()`. Callers that need the wait to succeed wrap the call in `assertTrue`. The `Looper` import then becomes unused here and goes away. No new test is needed: the existing purchase-flow tests should behave as before.